The login screen and the screens around it still use a mix of older helper classes: a home-grown event bus, duplicate JsonUtils and Logger classes in different packages, and role-query callback overrides whose names do not match the other screens. Events such as 1064 (close the screen), 1075, 3000 and 3004 are only useful if every screen posts and listens on the same bus. The role results only arrive if the overrides match the shared callback. I want this screen on the same bus, helpers and callback names as the rest of the app, with unchanged behaviour.

Right now U6LoginActivity imports its event bus from bus.EventBus and posts coded events through EventBus.getInstance(). The events are IntegerCodedValue 1075 on sign-up, 3004 after login setup, 3000 after the role flow, and 1064 from the exit dialog's negative button and from the location-permission check. It takes JsonUtils from json and Logger from utils. Its DataCallback overrides are named onRoleDataResult and onRolesResult. The other screens in this module are moving to org.greenrobot.eventbus.EventBus, app.common.JsonUtils and app.util.Logger. In those screens the role overrides are becoming onRoleIcons and onRoles. If this activity stays behind, it ends up on a different bus and a different set of helpers from its neighbours.

The bus is the part that matters most. An event posted on one bus never reaches a subscriber registered on another. The comments here say event 1064 is handled by onTypeEvent, which finishes this activity. Both the exit dialog and the permission check depend on that. When the other screens post 3000 or 3003 on the greenrobot default bus, anything still listening on the old bus misses them. So every post here should go through EventBus.getDefault(), matching U6MainActivity and U6FTESet23LinkActivity. I still need to confirm that onTypeEvent, and any other subscriber for these codes, registers with EventBus.getDefault().register and carries a greenrobot @Subscribe annotation. Greenrobot only calls public methods annotated that way, and registering a class with no subscriber methods fails at runtime.

For the callbacks, the other screens override onRoleIcons(boolean, int, JSONArray) and onRoles(boolean, int, int, JSONArray) on callback.DataCallback. That is probably now the shared base class's naming. This file's methods have the same parameter lists, so renaming the overrides and their super calls is enough. The bodies, including the isFinishing guards, stay as they are. @Override is useful here: if the base class has a different name, compilation fails. That is better than a method that silently never gets called and leaves the role query hanging.

I am swapping imports rather than adding adapters or keeping the old classes as wrappers. Wrappers would keep two buses alive and hide exactly the split that causes missed events. Once all screens are moved, the old bus.EventBus, json.JsonUtils and utils.Logger can go. Other screens imported differently named variants, such as bus.EventHub, util.Logger and app.util2.JsonUtils, so the same change is spread across many files. I still need to check that app.common.JsonUtils and app.util.Logger offer the same static methods this file calls, including Logger.info. A missing overload would only show up when compiling.

Edge cases: posting on the default bus when nothing is subscribed is harmless, apart from the library's no-subscriber event. The exit dialog posts 1064 and then dismisses itself, and that order stays the same. The permission path disconnects through SdkConnectManager before posting 1064, and that order stays too. Delivery thread matters as well: greenrobot's default thread mode calls subscribers on the posting thread. If the old bus always delivered on the main thread, then a subscriber that finishes the activity or touches views needs ThreadMode.MAIN.

A test should check four things. Pressing the exit dialog's negative button finishes the activity through onTypeEvent. A missing location permission while skipInfo is set also closes the screen. Role results from the shared DataCallback reach onRoleIcons and onRoles and drive the existing flow, ending with the 3000 post. A subscriber registered on EventBus.getDefault() receives the 3004 and 1075 events from this screen.